Tapping the replay/lock button on the media control panel does not restart playback cleanly. It locks the controls and then toggles play/pause, which can pause instead of restarting. Replay should be a single explicit action that restarts the media, separate from the play/pause toggle.

Right now MediaControlPanel's PlaybackCallback exposes togglePlayback() and lockControls(). The play button calls togglePlayback(). The replay-style button hides the lock button, reschedules auto-hide, then calls lockControls() followed by togglePlayback(). The panel therefore builds "replay" out of two calls whose combined effect depends on the current playback state. If the player is already playing, the toggle pauses it. The panel shouldn't carry that logic. I'd rather the host own what replay means, probably seeking to the start and resuming.

So I'll rename the callbacks to togglePlayPause() and replay(). The play button keeps its behavior under the clearer name. The other button makes one replay() call, and it still hides the lock button and reschedules auto-hide. Every implementer of PlaybackCallback has to change too: rename the toggle and implement replay(). That work includes checking whether any lockControls() side effects still matter. A test should pin that one tap on the replay button triggers exactly one replay() call and no togglePlayPause() call, whatever the current playback state.